Stripe button navigation targets are handled as bare integers (-1, 1, 3, 5, 6) in the stripe builder, the storefront ad click handler, the home fragment and the "see all" click dispatch. Readers can't tell what each number means, and the values could drift apart between places. Each target type should have one readable, shared definition that all these sites use.

Right now the Stripe builder starts navigationTarget at -1 and sets it to 1 for the auto-generated show-all stripe. Elsewhere, VodStorefrontFragment skips ad clicks when targetType is -1. HomeFragment.selectHeaderByPageId returns early unless the type is 3. SingleActivity.seeAllClickProcess sends 3 to page selection, 5 to the EPG and 6 to opening an app. Only a nearby comment explains -1, and nothing explains the others. I'll define named int constants on StripeButton, since that is where targetType lives: TARGET_NONE, TARGET_SHOW_ALL, TARGET_PAGE, TARGET_EPG and TARGET_APPLICATION. Then every site uses those names.

I'm choosing static final ints over an enum. The value probably comes from backoffice configuration as a number, and the switch in seeAllClickProcess needs compile-time constants for its case labels. An enum would also force changes to parsing, which is out of scope here. Each constant must keep its exact current value, so behaviour stays identical. HomeFragment and SingleActivity need a new StripeButton import. A test should check the constant values (-1, 1, 3, 5, 6) and that a default-built stripe has targetType TARGET_NONE.